The SIP service misbehaves in several ways. In Wi-Fi-only network mode, when the device is not on Wi-Fi, it still starts pjsip and registers before it stops itself. For UDP and TCP, IPv6 is off by default, yet registration goes out over an IPv6 transport, and switching IPv6 on moves it to IPv4. The service also needs to work with the account and call classes the app now uses, and the incoming-call notification must be built through the normal builder setters. Wi-Fi-only must mean no SIP activity at all off Wi-Fi, and the IPv6 setting must pick the transport it says it does.

The service keeps two transport ids. `transportId` is meant for IPv4 and `transportId6` for IPv6. The registration-flag handler picks `transportId6` when `registrationFlag` is true and `transportId` otherwise, and every new account starts on `transportId` with IPv6 disabled. The TLS branch of the transport setup follows this, since it assigns TLS6 to `transportId6`. The UDP and default TCP branches do the opposite: they create UDP6 or TCP6 into `transportId` and the plain IPv4 transport into `transportId6`. So on UDP and TCP the IPv6 flag selects the wrong family every time. I am swapping the two creations in each branch so the names mean the same thing on all three protocols. I prefer that to flipping the selection logic, because the selection code and its comments already assume the naming, and TLS is already right.

The Wi-Fi-only check in the startup path calls `enqueue { stopThisService() }` and then carries on. The comment there says so: the stop is only queued, so the startup below it runs first. The result is that pjsip starts and the account registers over mobile data in a mode the user picked to prevent exactly that. A plain `return` after enqueueing the stop fixes it. The service still stops through the same path, and nothing after the check runs. I am replacing the comment with one that states the new behaviour. The check reads `getNetworkType(this) != "WIFI"` and `currentType == "wifi"`, and I am leaving those strings as they are. The preferences class documents "wifi" as meaning Wi-Fi only. A null mode, meaning the preference was never set, still falls through and starts normally, which seems right.

Account data and calls now live in `app.sip.account`. The pjsua2 account wrapper in `org.pjsip.pjsip` takes an `app.sip.account.SipAccount`, imported as `AccountData`, and creates `app.sip.account.SipCall` instances. The service has to import the same types, or `getAccountData()` and the call list will not type-check against the wrapper. I am keeping the `AccountData` alias so the rest of the file does not need renaming. In the new account class the transport setter is `setTransportId`, not `setTransportId2`, so both call sites change: the registration-flag handler and the account creation path.

The notification builder chain uses calls with unclear names (`x`, `l`, `v`, `g`, `f`, `u`). `NotificationCompat.Builder` offers `setSmallIcon`, `setContentTitle`, `setPriority`, `setCategory`, `setAutoCancel` and `setOngoing`, and the arguments line up with those setters one to one: a drawable, the channel name, a priority, a category and two booleans. I am writing them out. `setFullScreenIntent` already uses its real name and stays.

Other code probably still refers to the old `softphone.AccountData` or `softphone.SipCall`. That needs a look, in particular the ConnectionManager import that remains, and whatever reads `getAccountData()` from the service. I should also check that the new account class really has `setIpv6Enabled` and `buildAccountConfig`. The wrapper calls `buildAccountConfig()`, so that one exists.

A test should check that in Wi-Fi-only mode off Wi-Fi, startup creates neither the endpoint nor the account, and that the stop is still enqueued. For each of UDP, TCP and TLS it should check that `transportId` refers to an IPv4 transport and `transportId6` to an IPv6 one. It should also check that toggling the registration flag switches the account between them and sets IPv6 to match.